The hand-kept binding classes in the databinding package each carry their own static inflate and bind helpers that wrap DataBindingUtil and name a layout resource. These factories should go away across all bindings, so that the bindings only hold views and variables and no longer tie themselves to R.

Right now FragmentMineBinding, like its siblings FragmentVipBinding, ItemGoodBinding, DialogVipOpenBinding and FragmentTutorialsDetailsBinding, ends with a static inflate that calls DataBindingUtil.inflate with R.layout.fragment_mine and a static bind that calls DataBindingUtil.bind. The Kotlin bindings such as FragmentTabHomeBinding and FragmentHomePageBinding do the same through a companion object with @JvmStatic. Each class therefore imports LayoutInflater, ViewGroup, DataBindingUtil and R only for these two methods. I am dropping the helpers everywhere rather than keeping one copy in a shared base, so that these classes no longer know their own layout.

Once the helpers are gone, those four imports have no other use, and I remove them. View stays because the constructor needs it. For FragmentTabHomeBinding the class body becomes empty, so I also drop its braces. Any call to FragmentMineBinding.inflate or bind elsewhere, probably in MineFragment or a base fragment, still needs a look. Such callers should switch to DataBindingUtil.inflate with the layout id, or to whatever inflation path the base classes use. A build of the whole project is the real test: no caller of the removed statics may remain, and each screen should still inflate with its variables bound.